The "Required value was null." failure paths in SplashAnimator still go through the generic report call. They should fail in the same illegal-state way that other null checks across the codebase are moving to, so that a missing stage or sound resource is signalled consistently.

SplashAnimator has two null guards. One runs when isRender is true and splashActor.getStage() returns null. The other runs in the sound branch when the path needed for soundPlayer.play is missing. Both call Failures.report("Required value was null.") and then return early, so the renderer is never fetched and no sound plays. Many other classes are being moved off report, raise and similar names onto a set of failure helpers keyed by kind. VisibilityToggle, DoorTrackHandler and FireflyFlyLoop now use Failures.illegalState for the same message, so this file has to match.

I am only swapping the call. The message text and the early returns stay as they are, so control flow after the failure does not change. Whatever illegalState actually does, report or throw, is defined in Failures and still needs a look. A test should cover a null stage during render and a missing sound path, and check that illegalState fires with the same message and nothing is drawn or played.